The UI helpers and view-binding utilities are imported from many different packages across the app (lib.android.core.ui.helpers, lib.android.core.ui.utils and others). This fragment should use the shared consolidated locations like the rest of the codebase, so it keeps compiling and stays consistent.

This fragment currently pulls imageThemed, setGone and showAlertDialog from lib.android.core.ui.helpers. It pulls bindView and isConfigEnabled from lib.android.core.ui.utils. Sibling files are being moved to a single home: view helpers in app.ui.helpers and binding/extra utilities in app.storage. Once that happens, the scattered old packages are probably not something to keep depending on. So I repoint the helper imports to app.ui.helpers and bindView and isConfigEnabled to app.storage. The behaviour of the fragment itself does not change.

One edge case is that `bind` still comes from lib.android.core.ui.utils. I leave it alone unless I confirm a counterpart exists under app.storage. I still need to check that isConfigEnabled really lives in app.storage, since none of the sibling files import it from there. Beyond that, a clean compile is the real test, plus a quick smoke check that the fragment's views still bind and its alert dialog still shows.